Pressing a hardware volume key with the player open can change the music volume by itself. The volume bar re-reads the stream volume when a key is pressed, and the rounded percentage ends up written back as a lower volume. A volume key press should only refresh the bar, leaving the actual volume exactly where it was.

In PlayerFragment, when the volume is re-read (for example after a volume key), the code for a changeable bar sets the max to 100 and sets progress to seekcurrentvol, a percentage. The comment nearby says the listener is installed again afterwards. But the old listener is still attached while setProgress runs. So setting the progress fires it, and it converts the percentage back into a stream volume. Integer division rounds down going to percent and back, so a volume like 7 can come back one step lower. The simplest fix is to take the listener off with setOnSeekBarChangeListener(null) before setMax and setProgress, since it is reinstalled anyway. Suppressing the write with a flag would also work, but detaching fits the existing re-install pattern.

For the test, in PlayerJobsTest after the existing 40% check, I set the music stream to 7 directly and send KEYCODE_VOLUME_UP through main.onKeyDown. Then I assert the stream is still 7 and the text view shows 100 * 7 / max. I chose 7 because a value that does not divide evenly probably exposes the round-down, assuming the max volume is such that it does.